The scenery top-list screen no longer compiles against the updated shared title bar and city-selection APIs. The way it sets the clickable right-hand title text and the way it opens the city picker use names that have changed. A missing title in the response body also needs handling, because the title field is probably no longer non-null. The screen should build again and behave as it did before.

In SceneryTopActivity, setupViews-style code wires the title bar's right text to open the city picker, and mTvCity does the same. Both call CitySelectCommonActivity.startIntentForResult(this, 11, REQUEST_CHANGE_CITY), so either result lands in the same onActivityResult branch. The title bar call is setRightText with a click lambda. Those shared components have moved on. The right-hand clickable text is now set through setRightTextButton, and the picker launcher is startForResult. I'll switch both call sites to the new names and keep the same arguments, 11 and REQUEST_CHANGE_CITY, so the result handling doesn't change.

In the data callback, mTitle is assigned from it.title. That title is probably nullable now, and mTitle is a String used later for the collapsed title bar text. I'll fall back to an empty string rather than make mTitle nullable and push null checks into the offset listener. With an empty title, the collapsed bar just shows nothing. mTvTitle.text can still take the nullable value directly. YunNanSceneHomeActivity needs the same fallback, along with explicit setUrl and setTitleText calls. Other callers of the old names still need a look. A test should check that both entry points start the picker with REQUEST_CHANGE_CITY, and that a body with a null title shows the screen without crashing.